When a category appearance sets text-font-size to a decimal value such as 14.5, the scroll menu fails while laying out its tabs, because the value is required to be an integer. Decimal font sizes should be accepted so that the menu still renders for these appearances.

The layout values come from getCategoryConfig as strings. Today the code reads height, radius and text-font-size with Integer.parseInt, so any decimal string throws NumberFormatException and the tab setup stops. Height and radius are multiplied by density, and the font size is used unscaled. I only need to relax the font size. Parsing it with Float.parseFloat and casting to int keeps textSize an int, so its type and every later use stay as they are. I'm leaving height and radius strict because that is the only case that needs fixing now.

The cast truncates toward zero, so 14.9 becomes 14. That matches the old whole-number behaviour, and I'll update the comment to say so. A missing key or a value like "14px" still throws. I'm not adding validation for those. A test should check that "14.5" gives 14, that "16" still gives 16, and that height still rejects a decimal.